The save-preset dialog and the new equalizer page should share a single helper for reading the saved preset list, so both decode stored JSON into the same list of Genre objects. Today the dialog uses a different, older helper.

Right now, when the stored JSON is non-empty, SaveDialogFragment builds customGenres by calling JsonConverter.fromJson. It passes the type from an anonymous GenericTypeHolder<ArrayList<Genre>> subclass and casts the result to ArrayList<Genre> before handing it to SaveModeDialog. The anonymous subclass matters. It keeps the ArrayList<Genre> type argument, so the elements come back as Genre. Passing a plain class object would lose the element type. EqFragment imports TypeCapture for the same saved-preset list, so the dialog should move to that helper too and use its type field in the same way.

I will keep the anonymous-subclass form, the empty-string guard and the cast exactly as they are, and swap only the import and the class name. For empty JSON nothing is parsed and customGenres keeps its prior value. I still need to check whether anything else uses GenericTypeHolder before deciding if it can go. A test should save a couple of presets as JSON and check that the dialog receives a list of real Genre instances with their names and five band values intact. It should also check that empty JSON leaves the list untouched.